JobProgressActivity passes raw integers as data binding variable ids when it builds its binding config. These numbers silently break binding whenever the generated ids shift. The page, and the other screens that do the same, should reference the layout's variables by name so binding stays correct.

Right now createBinding in JobProgressActivity builds a PageBindingConfig for R.layout.activity_job_progress with the literal 12 for the viewModel and 10 for the BackHandler. The comment admits these must match the ids the layout declares, or binding quietly gets nothing. The data binding compiler assigns those ids, and they probably shift whenever a variable name is added or removed anywhere in the module. So a hard-coded number can end up pointing at the wrong variable with no compile error.

The fix is to use the generated constants from com.mitevel.jz.BR, which means BR.data and BR.clickproxy here. A rename then fails at compile time instead of at runtime. I'll import BR and apply the same substitution across the other pages: adapter, decoration, itemDecoration and click map to their own names. The layout for this page still needs a check that it really declares variables named data and clickproxy. A reasonable test opens the page and confirms the back handler fires and the viewModel data is rendered.